Several repository and API-service methods take only non-null String or object parameters. Callers that hold nullable values, often data coming from Java code or from optional fields, cannot pass them without forcing or converting them. The signatures should accept nullable values so these call sites compile and work as they are.

In BookingRepository, getRecommendedServices and getRecommendedCategory take a Map<String, String> and pass it straight to apiService.getRecommendedServices and apiService.getRecommendedCategory. A caller that builds the map with nullable keys or values, probably from optional fields or Java-typed sources, cannot pass it as is. The same limit shows up in UserRepository.getDataFromKeyloop, in VehicleRepository.getAllCompany, and in many IApiService methods: @Query, @Path and @Part parameters, and some @Body parameters.

I am widening the types to nullable across this layer rather than adding !! or defaults at each caller. The repository map becomes Map<String?, String?>. The apiService methods it calls must accept that same map type, so those interface declarations probably need widening too, and I still need to check them. A null query value is probably dropped from the request by Retrofit, but null keys or @Path values may fail at runtime. A test should check how a map that contains null entries is handled.